In several presenter component classes, such as the one wiring `HomePhotosPresenter`, the two nested provider classes have each other's names. The class called `AppManagerProvider` supplies a `com.jess.arms.http.imageloader.ImageLoader`. The class called `ImageLoaderProvider` supplies a `com.jess.arms.integration.AppManager`. The fields and constructor calls carry the same wrong labels.

Anyone reading or debugging the presenter wiring is misled about which dependency goes where. Each provider's name should match the type it actually provides, across every component with this pattern. What the presenters receive must not change.

Today `initialize` creates `appManagerProvider` and `imageLoaderProvider` from `builder.appComponent` and passes them to the presenter factory in that order, after `viewProvider`, `errorHandlerProvider` and `applicationProvider`. The nested class behind `appManagerProvider` implements `Provider<ImageLoader>`, and the one behind `imageLoaderProvider` implements `Provider<AppManager>`. Its `get()` bodies probably call the matching `AppComponent` accessor for the declared type; I still need to confirm that. So the factory's fifth argument is already an image-loader provider and its sixth is an app-manager provider. The generics line up with what the factory expects, which is why this compiles and runs. Only the names are wrong.

The fix is to swap the names so each matches its type. `ImageLoaderProvider` becomes the class implementing `Provider<ImageLoader>`, and `AppManagerProvider` becomes the one implementing `Provider<AppManager>`. Their constructors are renamed to match. The fields and their initialisation follow the same order, image loader before app manager. The factory call then passes `imageLoaderProvider` then `appManagerProvider`.

The other option is to keep the names and swap the type parameters and `get()` bodies instead. That would hand the factory an `AppManager` where it expects an `ImageLoader`. It would either fail to compile or change behaviour. Renaming leaves each argument position with the same runtime object and only corrects the labels. I leave the comment about the raw cast and model provider ordering alone, since it is unrelated.

The same mix-up appears in the sticker edit template list, sticker edit and coin detail components, and probably in others. Each needs the same treatment, and I should look for any remaining component where the names and types still disagree.

A test should build each component with a stub `AppComponent`. It should check that the presenter's image loader is the stub's `ImageLoader` and its app manager is the stub's `AppManager`, so a later reorder cannot silently swap them.